In the multi-product review list, a product that has no list image can show another product's picture when its row is recycled, because the old image stays in place. Rows for products without an image should show no picture, so shoppers never see a wrong product image.

In the bind method of ReviewMultiProductItem, Picasso loads into holder.productImage only when mProduct.getListViewImage() is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the last product put there. Worse, a Picasso request started for that earlier product may still be in flight and can finish after this bind, dropping the old image onto the new row. The existing comment already notes the stale-image problem.

Setting the drawable to null alone is not enough because of that pending request, so in the else branch I cancel the request with Picasso.with(context).cancelRequest(holder.productImage) and then clear the drawable. I don't need a placeholder, since the wanted result is an empty image. A test should bind a holder with an imaged product, rebind it with a product whose list image is null, and check that the ImageView ends up with no drawable, including when the first load completes late.